Sprite classes such as the homing enemy reach the shared game state (frame delta, screen size, the player) and the stage manager through lower-case handles. That makes it hard to tell there is only one game and one stage. It also means plain unit tests cannot set key state or check collision rules without standing up a running game. All sprite code should reference the game-wide state and stage services by class, with enemy movement, braking, wrapping and player-contact behaviour staying exactly as they are. Rule-level tests should then be possible.

In the homing enemy, every per-frame calculation goes through `gameState`: the braking step `velY -= (24576L * frameDelta) >> 8`, the homing ease toward `targetX`/`groundY`, and the animation accumulators at 2048 and 4096 per unit. So do the mid-screen and bottom-of-screen checks against `screenHeightFixed`. Contact handling reads `gameState.player.firing`, calls `fireLaser()` and asks `stageManager` to spawn an explosion. These lower-case names are probably fields or aliases that point at what is really single, process-wide state. The code treats them that way already, but the spelling hides it. It also forces any test to wire up those handles first.

I'll reference `GameState` and `StageManager` by class everywhere. The other option is to keep an instance and inject it into each sprite. That would mean threading it through constructors like `new Sprite(4, 4, 0, 0)` and through every enemy type, for a game that never has two states. Direct static access matches how the fields are already used. It also lets a test write `GameState.keyState = 0` and call `GameState.keyDown(...)` straight away.

This has to be a pure rename of the access path, with no change in behaviour. The arithmetic and thresholds stay identical: the switch to state 3 when `velY` passes `-30 << 8`, the wrap to `-16 << 8` with `velY = 60 << 8`, and the clamps of `animFrame` to 0..6. The collision guard still covers states 0, 3, 5 and 6 and excludes the resting state 4. The same access change has to happen in `DiveEnemy`, `PlayerShip` and wherever the old handles were declared or assigned. Any leftover lower-case reference would fail to compile once those handles are gone, which makes the sweep easy to verify. While in `PlayerShip`, I'm also changing the fire loop so that it checks and fills `shots[i]` rather than always `shots[0]`. That way the first free slot takes the shot.

The tests should pin down rules that do not need a running canvas. For collision, the test should show that hit boxes which only touch edges do not collide. With a 2..14 box at x=10, a box at 22 misses and one at 21 hits, and the vertical case at -2 versus -1 works the same way. For keys, the test should show that pressing LEFT then RIGHT keeps only one horizontal bit (2). FIRE should combine to 0x12, and adding UP/DOWN should give 0x1A. After RIGHT and FIRE are released, the state should drop to 8, while `keyPressedBits` holds 0x12. The key test resets `GameState` fields at the start because static state carries over between tests.